The chat screen misbehaves in two ways. When the message list is replaced, the visible rows often do not match the new data. And an image message's caption shows raw HTML markup instead of formatted text. Both should display correctly so conversations read properly.

When the adapter receives a new message list, it clones it into `messages`. It then signals only `notifyItemInserted(this.messages.size())`. That position is one past the last valid index. It also describes at most one new row, while the whole list may have changed: several messages added, or existing ones altered. So RecyclerView's picture of the data drifts from the real list, and rows go missing or look stale. Since the list is swapped wholesale, I have no precise range to report. `notifyDataSetChanged()` is the honest signal here, and I accept losing the insert animation. Computing a diff would be more work than this path warrants. The `size() > 0` guard stays, so the behaviour when an empty list is set still needs a look.

In the image branch of binding, `contentText` receives `resultString` verbatim. That is why tags show up literally. I'll wrap it in `Html.fromHtml` and make sure `Html` is imported in this file. Separately, the test-paper renderers now announce the analysis row with `notifyItemInserted(2)`. That work belongs to their own adapters, not this one.

A test should set a list of several messages and check that every one is bound. It should then replace the list and check the rows again. It should also confirm that an image caption containing markup renders as styled text without visible tags.